On the real-time tab, a car's map marker and its detail screen break when the car's plant has no area set: the car no longer shows as it should. The day's delivered amount also seems to drop half loads, so a car with loads of 10.5 and 6.5 does not show 17.0 cubic. Both need fixing so dispatchers see the cars and correct totals.

When the factories data comes back with an empty LatlngAll, the real-time screen probably tries to parse the plant's area and fails. That would stop car "7" from getting its info window, or stop the detail activity from opening. The capacity in tv_capacity_car_information_detail probably sums today's loads as whole numbers, or parses them as integers, so fractional loads like 10.5 and 6.5 come out wrong. I need to check where the plant boundary is drawn and make an empty area a case with nothing to draw, not an error. The amounts have to be summed as doubles and formatted with one decimal, matching the existing "8.0" case. Other screens probably parse LatlngAll the same way, including dispatch, the oil LookMap and playback, and they likely need the same guard.

The test should hold the first factory's LatlngAll empty and open the real-time tab. It should choose car "7", click its info window and open the detail activity. Then it asserts the capacity reads exactly "17.0" plus the cubic string. That pins both the missing-area handling and the half-load sum.